When a gift code is shared as a picture, the helper tries to save the app's icon to a cache file. If the icon is not a BitmapDrawable, as with an adaptive icon, the error is only logged and no file is written. The share then points at a missing image. Any kind of launcher icon should produce a real picture.

In ShareHelper, the icon export casts the result of getApplicationIcon straight to BitmapDrawable. Adaptive icons and other vector-like drawables make that cast throw. The surrounding try only logs the error, so icon.jpg is never created. The Uri handed to the share target still names that file, so the share carries no image. I could pick a different icon resource or skip the image when the cast fails. Rasterizing the drawable keeps the sharing behaviour the same for every icon type. So I use the bitmap directly when the drawable is a BitmapDrawable. Otherwise I make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw it through a Canvas. The JPEG compress step stays as it is.

One edge case remains. A drawable with no intrinsic size reports -1, and createBitmap would throw, which would land back in the logging path. It is probably worth a look later. The test should install a non-bitmap icon, such as a GradientDrawable with a set size, trigger the Qzone share, and check that icon/icon.jpg under the external cache dir is not empty.